The app's shared settings store is reached through an application-level accessor whose name no longer matches what the object is for. Settings reads and writes are spread across view models, services, lifecycle code and the remote-config manager, all through that old accessor. We want every caller, including the route search view model's reads of charge-on-arrival, route data, charging-station filter, HVAC, battery-margin and routing-preference values, to go through the renamed accessor. This keeps the codebase consistent. Stored values, their defaults and route-planning behaviour must not change.

Right now `RouteSearchViewModel` reads all of its persisted settings through `NCIApplication.getInstance().getPreferences()`. That covers several kinds of value. Some are JSON blobs: `getChargeOnArrivalJson`, `getRouteDataJson` and `getChargingStationsFilterJson`, parsed with Moshi or `JSONObject`. Some are HVAC values for non-EV vehicles that support pre-departure air conditioning: `getQueueBufferMinutes` and `getHvacTemperature`. The rest feed the route request: battery margin, miles of preserved range, electricity provider, auto-insert, target elevator curve, and the target SOC flags and values. The other modules follow the same pattern. `ChargeSettingsViewModel` writes through it. `NCILifecycleObserver` reads the language from it. `RemoteConfigManager` caches and reads maintenance data. `BatchPushService` stores plan IDs through `NCIApplication` and resets the notified flag through `AppContainer`.

The need is a naming one. The accessor is being renamed to `getBridge()`, and every call site has to move with it. In `RemoteConfigManager` the result is still assigned to an `NciPreferences` variable. So the returned object probably keeps the same type and API, and only the entry point changes. That lets me treat each site as a like-for-like swap. Every getter and setter name stays exactly as it is: `getMilesOfPreservedRange`, `isAutoInsertChargingStationDisabled`, `putChargeOnArrivalJson` and the rest.

I could leave `getPreferences()` in place as a deprecated alias that delegates to the new accessor, and migrate callers over time. That would leave two names for one thing, though, and the aim is consistency. So I am updating every caller in one pass, including the `AppContainer` side in `BatchPushService`. Whether the old method is then removed, or is still needed by code I haven't touched, needs a check across the project before I drop it.

The route request builder reads the battery margin and the preserved range several times in a row. It is tempting to pull each into a local first. I'm deliberately not doing that here, and I'm not changing any surrounding logic either. The conditions, the -1.0 sentinel check on preserved range, and the `toInt()` and `toString()` conversions all stay as written. That way the rename can't shift behaviour, and any clean-up can be reviewed separately. The same applies to the nullable JSON paths. A null stored value still yields nothing to parse. Parse failures still fall into the existing catch blocks, which print the stack trace or return null.

Other files need the same update: `ChargeSettingsViewModel`, `NCILifecycleObserver`, `DisplayOptionsForNotificationSettingsActivity`, `RemoteConfigManager` and `BatchPushService`. Other callers are probably spread more widely, so I'll search for any remaining `getPreferences()` uses. I also need to confirm `AppContainer` offers the matching accessor. The project should compile with no reference to the old name left unless I keep it on purpose.

Tests should pin down that values round-trip unchanged through the renamed accessor. A `ChargeOnArrival` written by `ChargeSettingsViewModel` should come back through `getChargeOnArrival()` with the same fields. `getRouteDataLegs()` should still turn a stored "charge" string into an Int. Preserved range should map -1.0 to null and any other value to its integer part. For a non-EV vehicle with pre-departure air conditioning, the HVAC helpers should return the stored queue-buffer minutes and temperature. The maintenance-mode cache in `RemoteConfigManager` should still be read back when offline.